The QR-code table column in chat cards still opens the full-size code through an old preview helper and builder calls that the rest of the IM module no longer uses. Other card providers now route the same way. Bring this provider in line so the "see big code" button consistently opens the order picture page with the image list, and the file compiles against the current routing API.

Today the QR-code column shows the code when bean.value is non-empty. On tap it builds a single-element urlList from bean.value, calls PreviewManager.prepare(), and routes to "/order/order_picture" using putExtra and navigate(). Sibling providers such as ImageColumnProvider and PayAccountAdapter now call RouteHelper.beforeNavigate() and use TheRouter's withObject("data", ...) plus navigation(). The old helper and builder methods are the odd ones out, so this file has to follow. I keep the route path and the "data" key as they are, because the picture page probably reads that key. I also keep the hop through the "data" list rather than switching to a string extra like the chat-image route, because the order picture page expects a list.

loadImage also wants a non-null String. bean.value is nullable even though the isNullOrEmpty guard runs first, so I pass bean.value ?: "" to satisfy the type without changing behaviour. The import swap from preview.PreviewManager to app.route.RouteHelper goes with this. A test should check that tapping the button on a bound row routes to "/order/order_picture" with a one-item "data" list holding that row's value, and that rows with an empty value hide the code.